Several text-highlighting helpers in HighlightUtil give wrong results or crash.

- The scrolling-number highlight ignores the start and end values the caller passes and always animates from 0 to 1.
- When the text has no brace groups, the "bold everything" case makes nothing bold.
- Brace groups are removed wrongly when the group text contains `$` or `\`, or when the same words appear earlier in the string.
- `buildImageTextSpans` crashes when the second placeholder ends a piece of text.

Each helper should style exactly the text and values the caller asked for.

The scroll-number path builds a `ScrollNumberSpan` for every brace group from `auxSize = 0` and `accSize = 1`, and a comment calls these "fixed values". The caller's `fromValue` and `toValue`, probably parameters of the enclosing method, never reach the span. I pass them through and leave `startSize` and `endSize` at 26. The comment now just says "the same values", because every group still shares them.

In the bold method, the `rangeStack.size() == 0` branch means there were no brace groups and the whole text should be bold. It sets the `StyleSpan` from 0 to `rangeStack.size()`, which is 0 inside that branch, so the span covers nothing. It should end at `ssb.length()`.

The brace-stripping loop has two faults. First, it calls `replaceFirst` with `replaceStr` as the replacement string, so a `$` or `\` in the user's text is read as a group reference or an escape. That either throws or inserts the wrong text. Wrapping it in `Matcher.quoteReplacement` fixes this. Second, it finds the start with `sub.indexOf(replaceStr)`, which returns the first occurrence anywhere in `sub`. If the same words appear earlier without braces, the bold lands on the wrong spot.

I considered searching with `indexOf` from some offset, but `matcher.start()` is simpler and exact. `replaceFirst` replaces the first brace match, the matcher's `find` also found that first match, and nothing before it changes. So the stripped text begins where the match began. The existing comment already relies on `sub` and `ssb` sharing offsets and on the matcher being rebuilt on `sub`. I should still check that the rebuild happens after `start` is read, so that `matcher.start()` refers to the match just replaced.

In `buildImageTextSpans`, the inner `split(placeholders[1])` drops trailing empty strings. When the second placeholder ends a piece, `array1` has length 1 and `array1[1]` throws. Passing `-1` as the limit keeps the trailing empty piece. The outer split still drops trailing empties, and I only reword its comment to say that the first split does this. A piece with no second placeholder at all would still fail, and I leave that alone.

Tests should cover:
- the scroll span carrying the caller's from and to values;
- brace-free text coming back bold over its full length;
- a group containing `$1` or a backslash;
- a group whose words also appear earlier in the string;
- text where the second placeholder is the last thing in its piece.